The cable extruder's coverage is incomplete. Nothing checks that rubber buckets go in only while a whole bucket fits in the 16000 mB tank, that a water bucket adds no rubber, or that a bare solar cable is extruded into the insulated solar cable like the other cables.

The existing cable extruder test covers ordinary extrusion: rubber is used at 150 mB per cable, and the input slot ends up empty. It does not cover filling the tank by hand with buckets, and it does not cover the solar cable recipe. I want one more test in the same class that uses the same `Play.server()` and `MachineRig` setup and the same `rubber` helper. First, using a water bucket on the machine must leave the rubber level at 0. Then I use 17 rubber buckets in a row. Sixteen should fill the 16000 mB tank exactly, and the seventeenth should be refused, so a rubber bucket is still in the main hand.

Next I fit a micro processor, put one bare solar cable in slot 0 and tick for 30 ticks. Slot 1 should then hold one insulated solar cable, and the tank should read 16000 minus 150. If any check fails, the interaction or the recipe probably needs to be fixed.